The collector export has two problems. If copying a download to the HTTP response fails partway, the input and output streams are left open. Exported lines whose reference is null come out with the literal text "null" before the comma. Both should be fixed: streams always closed, and an empty reference field instead of "null".

In the download path I open the response's OutputStream and the download content's InputStream, set the content type and the Content-disposition header, copy with IOUtil.copiaStreams, and then close both streams. If the header setup or the copy throws an IOException, the close calls are skipped. The outer catch passes the error to getMsgService().exception, but the streams stay open. I'll put the work in a try with a finally that closes in, then out. I nest the out.close in its own finally, because a single finally closing both in sequence would skip out whenever in.close throws. context.responseComplete stays after the block, so it still runs only on success.

In the file generation, String.valueOf(registro.getReferencia()) turns a null reference into "null". NullUtil.stringNotNull is the existing helper for this, and it probably returns an empty string for null. I need to check that it accepts the reference's type. Tests should pin down that a null reference produces a line starting with ",", and that both streams get closed when the copy fails.